The shop-details teacher list still loads avatars through GlideApp, while the other adapters load images through the project's ImageLoader entry point. The teacher avatar should load the same way, still falling back to icon_head on failure, so the project has one consistent image-loading path.

Right now V2ShopTeacherAdapter.convert calls GlideApp.with(getContext()), loads item.getPic_url(), sets error(R.mipmap.icon_head) and puts the result into iv_head, which it casts to CircleImageView. The other adapters I'm working through, such as InviteAdapter, LivePeopleAdapter and the circle-details adapters, now all go through ImageLoader.with(getContext()) with readable load/error/placeholder/into calls. This adapter is the odd one out. I'll switch the import and the entry point to ImageLoader and leave the builder chain alone. That keeps the error fallback and the cast, and it does not add a placeholder the adapter never had.

This probably depends on ImageLoader.with returning a request manager that offers load, error and into the way GlideApp's does. Since the updated sibling adapters use exactly that chain, it should work, but a compile check will confirm it. Any test should pin down two things. A failed load of pic_url should show icon_head. The name and subtitle text should stay bound to tv_name and tv_sub_title as before.